Feat photos, thumbnails and medal icons need to show images fetched from remote URLs. Today nothing in the app is set up to load and cache remote images. Without that, feed rows, thumbnails and medal badges cannot display their pictures. Image loading should be ready app-wide from startup.

New views such as the feat thumbnail, the double-tap feat photo and the medal badge all call ImageLoader.getInstance().displayImage from Universal Image Loader. That singleton throws if it is used before init. MainActivity's onCreate is where app-wide setup already happens: OFHelper.helper(getApplicationContext()) runs first, and the comment there says every later helper() call uses the no-argument form. So I'll call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(getApplicationContext()) right after that context call. It sits before setMainActivity and before any view can bind a feat. I pass the application context, not the activity, so the loader does not hold on to the activity.

Defaults are enough for now, and tuning memory or disk caches can come later. One edge case: init again on an already-initialised loader probably just warns and is ignored, so recreating the activity should be harmless. If another entry point ever shows these views before MainActivity starts, the setup probably belongs in a custom Application subclass instead, which still needs a look. The dependency must be on the build path. A test should check that opening the feed after a fresh launch loads thumbnails and does not crash.